The user module's adapters look up their layouts, view ids and drawables through a separate `ModuleUserR` holder rather than the module's standard `R` class. We want these lookups to go through the normal `R` so resources resolve consistently and this oddity is gone.

Separately, the task reminder list gets its "描述为空" placeholder wrong. It shows the placeholder when a message has no title, even if it has a description. When the description itself is missing, the row is left blank. The placeholder should appear exactly when the description is missing.

Each adapter in the user module imports `ModuleUserR` and uses its nested `LayoutRes`, `IdRes` and `DrawableRes` fields. `TaskRemindAdapter` uses it to inflate `task_remind_item` and find the seven row views. `PersonalMsgAdapter` and `PrivateMsgAdapter` use it for their item layouts, view ids and the `doctor_default_icon` Glide placeholder. `UserCenterAdapter` and the ButterKnife binding for `RemindViewHolder` rely on it as well. I'm switching all of these to the module's own `com.telsanix.module_user.R`: `R.layout.*`, `R.id.*` and `R.drawable.*` with the same resource names. The names stay the same, so only the lookup path moves, not which views are found.

I'm not keeping `ModuleUserR` as a thin alias over `R`. That would leave two parallel ways to refer to the same resources. Other classes in the module that still use `ModuleUserR` need the same sweep, and I still need to look for any that remain.

While in `TaskRemindAdapter.getView`, the description line tests `item.getTitle() == null` but then displays `item.getContents()`. This gives the two wrong results in the task. A null title with real contents shows "描述为空". Null contents with a non-null title pass null to `setText`, which leaves the field blank. The condition should test `getContents()`, the same value that gets displayed.

An empty-string description is not null, so it would still show blank. I'm leaving that as it is, since the check is for null only.

A test should bind a `MessageDetailBean.RecordsBean` with a title but null contents and expect "描述为空". It should also bind one with contents but a null title and expect the contents text. Beyond that, inflating each adapter's row should still find every view. This matters most for the ButterKnife binding, which throws if any required id is missing or has the wrong type.